The dimension helpers now return whole pixel values instead of Float, and the pie cluster marker view no longer compiles. Its padding and stroke width are now non-Float numbers but still go into Float-only graphics APIs. The view should build and draw its inset area and stroke as before.

PinClusterPieItemView builds `drawingArea` as a RectF inset by `padding` on every side, and `createPaint` copies the view's `strokeWidth` into the Paint. Both values probably come from the pixel-conversion helpers. Those helpers now return an integer type, so `padding` and `strokeWidth` are no longer Float. RectF's constructor and Paint's `strokeWidth` only accept Float, so those call sites fail. The right and bottom edges already work because `width - padding` and `height - padding` start from Float locals. Float minus an integer stays Float.

The other views affected by the helper change are being fixed the same way, with a `.toFloat()` at each call site. I'll do the same here and convert `padding` for the left and top arguments and `strokeWidth` where it is assigned to the Paint. Changing the fields back to Float would just push the conversion to where they're computed. One edge case: any fractional pixels now depend on how the helper rounds, so the inset and stroke width are whole pixels. A test should check that `drawingArea` is inset by `padding` on all four sides and that the paint's stroke width equals the view's value.